When a device already holds a "horoscope" database from an older schema version, the app fails as soon as the horoscope detail table is first used, because no migration exists. The old data is only a cache, so the app should simply open and keep working.

Right now buildDatabase calls Room.databaseBuilder(...).build() with no migrations and no fallback. Room opens the file lazily on first DAO use, so an on-disk database at a lower version makes that first query throw instead of opening. The stored horoscope detail is just fetched data that can be downloaded again. So I'd rather add fallbackToDestructiveMigration than write and maintain a migration for every past version. After a wipe, getHoroscopeData finds no row, so its return type has to become nullable, HoroscopeDetailData?. Callers of getHoroscopeData probably need a look so they handle null. I'm also marking sInstance @Volatile, since it's read across threads.

For the test, I'll create a "horoscope" file at version 1 with openOrCreateDatabase and reset sInstance through reflection so getInstance builds fresh. Then I check that the first query returns null instead of throwing, and that an insert followed by a read gives back the same detail. That shows the recreated table works.